The red line settings test feeds the screen a mocked red-line response whose businessDict JSON uses lowercase category keys such as humanResources and property. The screen probably expects capitalized keys, so the saved salary entry is likely never read and the test does not exercise restoring saved costs. The mock should match the key format the app actually uses.

In RedLineSetActivityTest, the canned answer for /audit/redLine/get.svc returns a red line with monthRedLine 22000, rawMaterialCosts 10000, calWay "0", and a businessDict string. That string is itself escaped JSON holding six category arrays: humanResources, property, operation, amortization, taxes and others. Only humanResources has an item, 工资 with money "12000". The keys are lowercase-first. The screen probably parses businessDict into a model whose fields, or the server format, use capitalized names like HumanResources and Property. If so, the lookup misses, the 12000 salary never shows up, and any assertion on restored cost rows checks empty data. I still need to confirm the exact key names the parsing code uses.

The fix I plan touches only this fixture. I will rename all six keys to HumanResources, Property, Operation, Amortization, Taxes and Others, and leave the values, the escaping and every other mocked endpoint as they are. I am choosing this over changing the parser, because the parser should follow the real backend format and not the test's spelling. A test on this fixture should check that the 工资 row with 12000 appears once the screen loads. Keeping the empty arrays for the other five categories also covers categories that have no entries.